When a consent synchronization changes something, the main screen's "update" notification travels through its own consent-specific channel. The other one-off events for the screen go out another way. The screen should get this notification through the same event stream as its other one-off events, so collectors have a single place to listen.

Today synchronizeConsentsAndNotify calls eventRouter.synchronizeConsents. Only when the result is ClientSynchronizer.SynchronizationResult.Changed does it send ConsentSyncState.Update into eventChannel, and any other result sends nothing. That channel and its type exist only for consent updates. MainEvent now has a fieldless Update record with a single INSTANCE, like SessionLocked and ReauthenticationRequired, so this notification belongs in the view model's main event flow. I will emit MainEvent.Update.INSTANCE on _eventFlow and keep the Changed-only condition and the doc comment's meaning as they are.

Emitting suspends the way send does, so the coroutine's behavior stays about the same, though buffering depends on how _eventFlow is configured. That needs a look: with no replay and no buffer, an Update emitted while nothing collects is dropped. The screen's collector has to handle MainEvent.Update where it used to read ConsentSyncState. A test should pin down that a Changed result emits exactly one Update and that other results emit none.